The GL program classes are spread across the engine's `program` and `filter` packages, and they use inconsistent setter names. Consolidate them under one package, with one naming convention, so callers such as FaceDistortComponent compile against a single consistent API instead of scattered, overlapping ones.

FaceDistortComponent imports DefaultFilterProgram and DistortProgram from `com.lanrovo.render.engine.program`. Other callers pull DefaultFilterProgram from `...engine.filter`, so the same kind of class is reachable under two package names. Naming varies too. This file calls `setTransformMatrix(flipMatrix)` on its transform program, while StickerComponent calls `setTexture` where the base class offers `setInputTexture`. The cause is history rather than design. I'm moving the core programs into `com.lanrovo.render.engine.effect` and settling on one verb per concept: `setInputTexture` for input and `setMatrix` for matrices.

In this file that means two things. The two imports point at `effect`. The flip matrix goes through `setMatrix`, and I still need to confirm that it applies the same transform uniform the old method did. I'd rather update every caller than leave deprecated aliases in the base programs, which would keep the split alive. The remaining `program` and `filter` packages get thin subclasses with their own specific names. Every other importer of the old paths has to be updated as well. A test should check that the flipped transform pass renders the same output as before.